Several tests wait a fixed stretch of wall-clock time so that a background pull finishes before the material picker opens. The same two-line wait is copied into each test. These tests need one shared, clearly named way to let that pull settle.

Right now the test stores a deadline 1500 ms ahead of System.currentTimeMillis. It then calls AppRun.await until the wall clock passes that deadline, so that the pull's end (which reloads the local list) does not reach a SelectMaterialActivity opened later. MaterialReportTest and MaterialFiguresTest copy the same lines and the same comment. AppRun.await is also changing to advance the main looper 20 ms per turn, with a limit of 1,500 turns, rather than a wall-clock deadline. So a wait built on raw wall-clock time sits oddly beside it.

I am putting the wait behind a single AppRun.settle() and calling it from each of these tests, keeping the comment in place. What settle does exactly, and whether it is still time-based, I still need to pin down in AppRun. A test should show that the picker opened after settle lists the pulled rows and that no later reload disturbs them.